The search paging source behind the supplier and customer search lists is not written against the paging library the app actually uses. It extends and refers to types and members with unclear short names, it does not override the library's refresh-key and load entry points, and its request arguments and result pages are built in an order the library and repository do not expect. Search results therefore cannot page reliably. It should become a proper paging source for all three modes, keeping its current behaviour: refresh always restarts at page 1, and each mode keeps its existing rule for when paging ends.

Right now SearchPagingSource imports G1_2, H1, I1, K1_2 and L1_2 from a v2 package. It overrides b for the refresh key and d for loading, and reads the page with params.a() and the size with params.a. Those names are unclear, and they do not match the androidx.paging API. The body relies on the positions of things: every page result is built as I1(nextKey, data), SupplierRequest is built as (search, pageSize, page), and searchCustomers is called with (pageSize, page, search). SalesPagingSource and DocumentLookupCollector have the same problem, so this is shared work across the paging and request call sites, not a one-file quirk.

I will keep the short names as import aliases for the real types: PagingSource, PagingState, LoadParams, LoadResult.Page and LoadResult.Error. That leaves the rest of the body readable without renaming every type use. Aliasing alone fixes nothing, though. The overrides have to be getRefreshKey and load, and the parameters have to come from params.key and params.loadSize. Page's constructor takes the data first, then prevKey, then nextKey, so every result becomes I1(dataList, null, nextKey). prevKey stays null because these sources only page forward. SupplierRequest now takes pageSize, page, search, which matches how DocumentLookupCollector builds it. searchCustomers gets page, pageSize, search; I should confirm that order against the repository signature so page and size are not swapped. I will also qualify run in the secondary constructor as kotlin.run, so it is certain to resolve to the standard-library function and not some other run that might be in scope.

The end-of-paging rules have to stay exactly as they are. Modes 0 and 2 stop on a short page: fewer results than pageSize gives a null next key, while a full page gives page + 1, and that next page may come back empty. Mode 1 stops only on an empty page, so reaching the end always costs one extra request. A null key still means page 1. Mode 1 catches exceptions without printing the stack trace, while modes 0 and 2 print it; I am leaving that difference untouched.

Tests should pin down several things. getRefreshKey returns 1. A first load with a null key requests page 1 with loadSize as the page size. In modes 0 and 2, 13 results on a size-20 page give a null next key, and exactly 20 give page + 1. In mode 1, an empty list gives null and a non-empty one gives page + 1. An exception from the repository produces an Error result. A fake repository should also check that search, page and size land in the correct argument slots.